In the oil webview screen, pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step back through the page history first, and only leave the screen when there is no earlier page.

WebviewOilActivity.onBackPressed checks webView.canGoBack(). When it is true, it calls webView.goBack() and then finish(). So the history step is started and the activity is torn down in the same handler, and the user lands on the previous screen. The else branch, which calls super.onBackPressed(), is already the right way to leave. The fix is to drop the finish() call from the canGoBack branch. I considered tracking navigation state myself, but the WebView's own history already says whether there is a page to return to, so I keep canGoBack as the only guard.

The test should push two history entries onto the Robolectric shadow WebView: the loaded oil URL and an in-page link such as "pages/oil#orders". Then it should press back once and check that WebviewOilActivity is still in the foreground. A second back press should bring MainActivity back.